On the skin-A home screen, a life-news article with three pictures has no check that it lays out correctly. Issue 90 asks that such an article show its three pictures side by side, directly below its title, each 74dp tall (the same height as the one-picture row's 110x74dp picture, so three of them fill the row), and fully visible. This needs a test that holds that layout in place on a 360dp-wide xhdpi screen. The existing three-picture checks for the other skin's feed should keep working.

The helper `threeSideBySide` works only for one skin's feed. It always looks up `R.id.IMAGE_1`, `IMAGE_2` and `IMAGE_3`. It also assumes the row spans the whole screen: each picture must be `width / 3` wide and start at `i * width / 3`. Skin A's life news uses different picture ids, and its list may sit inside padding or margins. So I can't reuse the helper as it is for the new case.

I'll pass the picture ids in as an array, so one helper covers both skins. The existing calls will pass an array holding the three `IMAGE_n` ids. For the geometry, I'll stop comparing against the screen and compare against the list itself. I walk up from the first picture to the view whose parent is a `RecyclerView`, then take that parent's rectangle with `HomeCFragmentTest.at`. Each picture's width must be within 1px of a third of the list's width, because integer layout can round each column differently. All tops must match. The first picture's left must equal the list's left, and each later picture must start at or after the previous one's right edge. I also want to check the "below its title" part of the issue, so the title text inside the row must end at or above the first picture's top. `fillsAt` is still called, but now with the picture's own measured width, so it keeps checking the height `h` and the drawable's intrinsic height.

`feedPicture` has its own problem. It takes only the first view on screen with the title text. It walks up to the `RecyclerView` child and stops quietly on null. On skin A the same title text may appear in more than one place, and probably also outside the list, so the first match can be the wrong view. I'll look at every match through `ViewFinder.findAll` (this needs an `ArrayList` import). For each one I climb until the parent is a `RecyclerView` or is no longer a `View`, look up the id, and accept it only if the picture is wholly on screen and shows the blue news drawable. If no match qualifies, the condition returns false, so `FingerPaging.dragUntil` keeps dragging instead of passing on a stray view.

One edge case: a match outside any list climbs to the root. `findViewById` there may still find a picture, but the whole-on-screen and blue checks should reject a wrong one. Another is that `threeSideBySide` itself then climbs from `images[0]` until its parent is a `RecyclerView`, with no guard. That is fine, because the picture that was accepted lives in a list row. Calling `feedPicture` three times drags separately for each id, so all three must be visible at once for the final geometry checks to be fair. In practice they share a row, so they are.

The new test opens the home on "skin1" under `w360dp-h640dp-xhdpi` with native graphics. It waits until the shown fragment is `HomeAFragment`, then runs the helper on the article titled "Old town walls" with the `news_image_1..3` ids. The expected height is 74dp rounded at the screen's density.

What the test must pin down: each picture is 74dp tall and drawn from an intrinsic height of that size; the three pictures share a top, sit in order left to right, and each take a third of the list's width; the first sits flush with the list's left edge; all three are whole on screen; and the title sits above them.